Audio sent to a camera when the user talks (over the audio websocket or the older POST to AudioOut SetupChannel) comes out quieter than it should. The µ-law encoder drops one bit too many from each 16-bit microphone sample. The encoded level should match the real input so the camera speaker plays at the intended volume.

G711UCodec.encode indexes table13to8 with each 16-bit sample shifted right by 4 and masked to 0x1FFF. A table with 13-bit input needs only three bits dropped from a 16-bit sample. With the extra bit gone, every sample lands at half its amplitude, about 6 dB low, and the top bit of the 13-bit index only ever holds the sign extension. Shifting by 3 maps the full signed 16-bit range onto the 13 bits. The arithmetic shift keeps the sign, and the 0x1FFF mask gives the two's-complement index the table probably expects. I could instead double the samples before encoding, or rebuild the table, but fixing the shift at the one place that reduces 16 bits to 13 is the smallest and clearest change. Every caller of encode then gets the right level.

The talk tests in LiveFloatingPlayerTest assert the exact byte the NAS receives for a steady tone, so their expected values change. The websocket paths (3 × 4096, raised by echo cancelling) now expect 0x17 instead of 0x27. The older-NAS and websocket-refused POST paths (4096) expect 0x2f instead of 0x3e. These tests should pin down the encoded byte on each transport path and for a camera reached through the CMS host.